In the sleep bracelet alarm code, the Monday and Tuesday parameters of addAlarm have each other's names. The value sent as "Mon" arrives in a parameter called tuesday. The names should match the day each value is sent as, and the server must get the same data as today, so the next edit does not break the days.

Today addAlarm takes (sunday, tuesday, monday, …). It sends "Mon" from tuesday and "Tues" from monday. Taken by position, the second argument already goes out as Mon and the third as Tues. So the request is right, but anyone reading the names would think the days are crossed. The activity has the same mix-up: its flag called isTuesday sets bit 0x02 and adds "星期一", which is Monday. I will rename the parameters to (sunday, monday, tuesday, …) and map "Mon" from monday and "Tues" from tuesday. That keeps what goes over the wire. Swapping only the two body parameters would also keep the request, but the names would still lie.

The activity swaps its flags the same way. I still need to check that every call to addAlarm passes isMonday second and isTuesday third, or Monday and Tuesday would be flipped on the server. The Monday flag still drives sleep_bracelet_tuesday_btn, and that view name is unclear to me. A test should pin down that picking only Monday sends Mon=1 and Tues=0, and that the byte sets 0x02.